Key and message strings throughout the codebase are built with long, hand-written StringBuilder chains wrapped around String.valueOf. In the data dispatcher this happens when composing the database/table key for processors and the per-processor status text. These chains are noisy, hard to read and easy to get wrong. They should be rewritten as plain, readable string building. Every resulting key and message must stay exactly as it is today, because lookups into the processor map depend on it.

Today putdata, deleteRecordQueue and flush each build db_table by wrapping dbName in String.valueOf, feeding it to a new StringBuilder, and then appending SPLIT and the table name. The status loop does the same to build dbTable/pars[waitingEvents] for each processor. The result is correct but heavy for what it does. Plain concatenation compiles to equivalent string building, so it is the obvious replacement. I won't introduce a shared key helper or String.format. A helper would be a larger refactor across several classes, and format adds cost.

The edge case that matters is a null dbName or a null getDbTable(). String.valueOf gives "null", and concatenation also renders a null reference as "null", so the keys in partition2DataP stay byte-for-byte the same. Entries created by putdata are then still found by deleteRecordQueue and flush. Other classes build the same style of keys, including RecordCounter, ReadBuffer and ConnectionServlet. They should be converted the same way so the project stays consistent. I'll check that those keys still match wherever they are shared. A test should check that a processor registered by putdata for a given database and table, including a null database name, is found and removed by deleteRecordQueue and by flush. It should also check that the status line text keeps the exact dbTable/pars[waiting] shape.